When several banner video fragments exist, the tv_indicator that gets toggled belongs to whichever SecurityDetailsActivity created the most recent fragment, not the fragment's own activity. Separately, when the fragment becomes visible it starts the player even if the player view is hidden. Each fragment should act on its own activity, and playback should only resume when the player is actually shown.

Right now `parent` is a static field, so every `newInstance` call overwrites it for all live instances. The comment in the field's Javadoc even admits the last call decides whose tv_indicator is toggled. With two detail screens on the back stack, or a fragment recreated after another was built, the older fragment ends up driving the newer activity's indicator. Making `parent` an instance field and assigning `fragment.parent` inside `newInstance` ties each fragment to the activity that made it. A static also holds the activity past its lifetime, which an instance field on the fragment avoids. One caveat I still need to check: after a process death or config change the fragment is recreated without going through `newInstance`, so `parent` will be null; uses of `parent` elsewhere probably need a null check or should read `getActivity()`, and I should look at them.

In `setUserVisibleHint`, when the fragment becomes visible it calls `player.start()` whenever `player` is non-null, even if the video view is hidden (for example while the image is shown instead). I'll also require `player.getVisibility() == View.VISIBLE` so hidden players stay stopped and `mediaController` isn't marked as playing. Tests should pin down that two fragments from different activities keep separate parents, and that becoming visible with a hidden player does not start playback.